The Alloy Forge and Sculk Forge eat whole input stacks. Ten iron ingots, ten more and ten charcoal give a single steel ingot, and the same waste happens with brass, steel alloy, void matrix and void bundle. Each craft also overwrites the output slot, so a result the player has not taken yet is lost. The Sculk Forge will take a vanilla bundle that still holds items and destroy what is inside. Each craft should use one of each input, add to the output slot instead of replacing it, wait while the output cannot hold more, and leave filled bundles alone.

Both procedures run every tick while the GUI is open and match inputs by item type only. When a recipe matches, the alloy procedure calls set(ItemStack.EMPTY) on slots 1 to 3, and the sculk procedure does the same on slots 1 and 2. Each then builds a one-count result and calls set on the output slot, slot 5 for the alloy forge and slot 3 for the sculk forge. The comments already say this: whole stacks go, any count gives one result, and an untaken output is replaced. In the bundle branch, matching on Items.BUNDLE alone means a bundle's contents vanish when slot 1 is cleared.

Clearing the inputs also did a second job. The alloy comment says later checks in the same tick see empty slots, so at most one recipe fires per tick. Once I only shrink by one, that reasoning goes. The limit still holds, though, because each alloy recipe needs a different item in slot 1: iron, copper, or brass. I'll rewrite the comment to give that as the reason.

For the fix, each branch shrinks every input by one, which is the vanilla furnace pattern. The results go in through Slot.safeInsert, which merges into a matching stack. I'll also add AbstractContainerMenu.canItemQuickReplace on the output slot with the result stack as a guard, so a recipe fires only when the output is empty or holds the same item with room left. I don't want to just check that the output is empty, because that stops the output stacking up while the player leaves it. Relying on safeInsert alone is also wrong: it could refuse the result after the inputs were already shrunk, and those inputs would be lost. The guard has to run before anything is consumed.

For the bundle, the extra condition is that the stack's BUNDLE_CONTENTS, defaulting to BundleContents.EMPTY, isEmpty. A bundle with items stays put and nothing happens. The lava bucket in slot 4 is still never used up, and I'll keep that note. The brass and steel alloy branches of the alloy procedure need the same guard, shrink and safeInsert treatment as steel.

The tests in ForgesTest have to change to match. After the first alloy tick the input slots should still hold their items, not air. Another player.tick should then show the charcoal count dropping and slot 5 growing to two, which proves outputs stack. Putting the copper recipe in while steel sits in slot 5 must leave slot 5 as steel, because brass cannot merge there. Brass, and then steel alloy, should only appear once the output slot is cleared, through the extra null argument to the helper.

For the sculk forge, the inputs should survive the first tick and the void matrix should stack to two. A bundle next to void shards must not overwrite the matrix. A bundle holding charcoal should produce nothing in an empty output. The same bundle with empty BundleContents should produce a void bundle and leave the shard stack reduced by one rather than cleared. The test needs imports for DataComponents and BundleContents. I still need to check the tick helper to confirm the stack counts it places, so the expected counts line up.